Two spots in ItemFragment are harder to read than they should be. When the current user id is fetched, a local `auth` variable holds the FirebaseAuth instance and is used only once. In the recipe-log dialog sheet, the favourite-button layout sits in a variable named simply `layout`, which says nothing about what it is. Tidy both so the code reads clearly, with no change in behaviour.

While setting up the view, the fragment stores `FirebaseAuth.getInstance()` in a local `auth` and then reads `auth.currentUser!!.uid` into `currentUid`. The local is used nowhere else in that block, so I fold the call inline. Behaviour stays the same: the non-null assertion still throws when no user is signed in, before `itemViewModel.getCurrentUser(currentUid)` runs, and the comment above it still holds. I leave that assumption untouched, because changing it would be a behaviour change and not a cleanup.

In the dialog-sheet method, `view.findViewById<LinearLayout>(R.id.lytFavBtn)` goes into a variable called `layout`. Its siblings (`button`, `txtFollowing`, `txtRecipeCount`, `txtRecipeName`) are named closer to their views, so I rename it `lytFavBtn` to match the view id. Its click listener is the only other place it is used here; that listener dismisses the sheet and then adds or removes the favourite depending on `isFav`. I rename that reference too and leave the body as it is. The rename is local to the method, so no other code should be affected, though I still need to check that nothing else in the method uses `layout`. This is a pure refactor, so no new test is needed. A manual check that the favourite toggle still works through the sheet is enough.